The row for a cached video on the per-album offline page, and the matching row on the ongoing downloads page, no longer fit the rest of the app. They read video details from a field the download entry no longer offers, and they use their own router, image loader, size formatter and offline manager instead of the ones the app actually uses. The offline screens therefore cannot be built or tested. I want these rows to work with the app's current download entry and libraries, while looking and behaving exactly as before: same title rule, same size text, same tap-to-play target.

Today `SpecificOfflineItemLayout.bind` builds its title from `entry.videoInfo`. For video type 2 it shows only the album title; otherwise it puts the video title directly before the album title. It loads the cover through `ImageLoader2` and formats the downloaded byte count with `FileSizeFormatter.format`. A tap calls `Router.getInstance()` to open "/moon/offline_detail" with the content id, url, title, episode, video id and type. All of these come from `manager`, `router`, `imageloader`, `model` and `app.util` packages, the first four of which the rest of the offline code does not use. The app's `DownloadEntry` lives in `app.download` and probably keeps this metadata under `requestExtra`. Routing goes through ARouter and images through Glide.

The fix is to point the file at what the app really uses, not to write adapters. A wrapper that turns `requestExtra` back into `videoInfo`, or thin `Router`/`ImageLoader2` shims, would leave two names for the same thing. It would also give the new Robolectric `OfflineTest` a layer that real users never hit. So I switch to `offline.OfflineManager`, `app.download.DownloadEntry`, `Glide.with(...)`, `ARouter.getInstance()` and `Util.downloadDisplaySize`. I believe that helper already produces the display size elsewhere. I need to confirm it formats the same way the old formatter did, because the subtitle text is user-visible.

The behaviour has to stay exactly as it is. The "2".equals(String.valueOf(videoType)) comparison keeps its odd form. The subtitle still shows bytes downloaded so far, not the total size. The detail route and every extra key stay the same, including `withInt` for videoType and `FLAG_ACTIVITY_NEW_TASK`. The same changes apply to `OngoingItemLayout`, where the network check should use `NetworkUtil.isNetworkConnected`, and the dialog call should use `setMode(0)`. In `SpecificOfflineCacheFragment`, resource ids are not constants in this build, so the `switch` on `R.id.iv_back` has to become an `if`. I should also look for other callers of the old packages.

A test should download two episodes and open the album page. It should check that each row's title follows the type-2 rule and that the subtitle is the formatted byte count. It should then tap a row and assert that the offline detail screen starts with the right contentId, videoUrl, videoTitle, episode, videoId and videoType.